In RootActivity, the launch and landing code calls library methods through unclear one-letter names (ActivityOptionsCompat.a, Observable.b, .o, .i, .n, Schedulers.c). Nobody can tell what threading or transition they request. They should read as the standard library calls, so the code is reviewable and matches its comments, with behaviour unchanged.

The activity start builds its options bundle with ActivityOptionsCompat.a(this), and startLandingTask chains Observable.b, compose(bindUntilEvent(STOP)), .o(Schedulers.c()), .i(AndroidSchedulers.mainThread()) and .n(handler, handler). The comment says the premium check runs on a background scheduler, is handled on the main thread, and is dropped on STOP. Read against that, the chain is probably defer, subscribeOn(io), observeOn(main) and subscribe with a success handler and an error handler. The options call is probably makeSceneTransitionAnimation. I switch to those names rather than wrapping the cryptic ones in helpers, because helpers would only hide the ambiguity. The same kind of renaming runs through other files, such as Timber.tag().d and periodData.value, so those belong in the same pass.

The risk is a wrong mapping that quietly changes behaviour. Two pairs need care: subscribeOn versus observeOn, and the order of the success and error LandingUiHandler arguments. A test should check that PremiumStateFunc runs off the main thread and the handlers run on it. It should also check the subscription ends at STOP. Finally, launching still applies FLAG_ACTIVITY_NO_ANIMATION with the options bundle and then finishes the activity.